The interstitial gating in DeviceInfoActivity reads its thresholds through private, file-local aliases (switchLimit and lowBatteryLimit) that just point at BatteryApplication's real settings. Other screens use their own differently named aliases for the same values. That makes it hard to see that every screen shares one ad-frequency configuration. Reference the real settings directly so the thresholds are obvious and consistent across screens.

Right now DeviceInfoActivity decides whether to show an interstitial in two steps. Before the first ad has been taken (MainActivity.interstitialSkipped is false and a pendingAd exists), it compares AdCounters.switchCount against switchLimit. After that, once a shownAd exists, it compares AdCounters.lowBatteryCount against lowBatteryLimit. Both names are private extension getters on BatteryApplication.Companion at the bottom of the file, and they only return firstInterstitialClicks and interstitialClickInterval. AlarmActivity and BatteryUsageActivity have their own aliases for the same values (pendingAdInterval, shownAdInterval, adThreshold), so the same setting goes by several names. I want each check to name BatteryApplication.firstInterstitialClicks or interstitialClickInterval directly and to drop the two alias getters.

This is purely a rename. The >= comparisons, the interstitialSkipped flag, the waiting dialog and the delayed FragmentActionRunnable all stay as they are. I'm not adding a shared helper, because a new abstraction would just be another name to learn, and the underlying properties already read clearly. The other private helpers in the file, such as the DeviceInfoTotalSpaceUpdater and DeviceInfoUsedSpaceUpdater overloads, are outside this cleanup. I should probably grep for any remaining alias uses in other screens. A test should confirm the ad still triggers exactly when a counter reaches the configured value and not one click earlier.